FriendApplyManager keeps the pending friend-application count in a field typed `p<String>` from `androidx.lifecycle`, and updates it with calls to `a(...)`. These names are unclear and do not match the public lifecycle LiveData API. The manager, and any screen showing the friend-request badge, probably cannot build or observe the count against the real library. The count should be exposed as standard lifecycle LiveData. It should update safely whenever an application is added, deleted, loaded or cleared, matching the other managers in this package.

Right now `applyNum` is declared as `p<String>`. It is created in the private constructor and returned from `getApplyNum()`. It gets `a(getApplyListNum())` in four places: after a new application is inserted at the head of `applyList`, after `deleteApply` removes the first entry whose `getFriendUserId()` matches, at the end of the load callback, and in the reset path that sets `page=1` and clears the list. The type and method names are unclear and are not the LiveData API, so I am switching to `MutableLiveData<String>`. The same switch is going into `FriendManager` and `DatingPlaneMessageManager` so the package is consistent.

For writes I am choosing `postValue` rather than `setValue`. Several of these paths run from EventBus handlers or network callbacks, and I can't be sure they are on the main thread. `setValue` would throw off-main, while `postValue` works from any thread. The trade-off is that posting is asynchronous and coalesces, so an observer sees only the latest count after quick bursts. That is fine for a badge. A caller reading `getValue()` immediately after a mutation may still see the old number, though, so callers that do that still need a look.

The public getter's return type changes. Every observer of `getApplyNum()` has to compile against `MutableLiveData` and the standard `observe` call, so those call sites need checking. A test should pin down three things. An observer receives the updated count after an add. `deleteApply` drops exactly one matching entry. After the reset the posted value is the empty-list text, which the comment says is "".